The object returned by the unit conversion helpers has accessors whose names say the wrong thing. The reading that screens display comes back through a method called "average", even when it is a maximum speed, a total distance or a single live GPS reading. The colour used to draw the speed readout is stored and read as a "code". Anyone reading the summary, measuring or map screens is misled about what these numbers are. The accessors should be named for what they actually hold, and every screen should show exactly the same text and colours it shows today.

In this summary screen, each figure is built the same way. A raw total or maximum, such as weekTotalDistance, monthMaxSpeed or totalDistance, goes through UnitConversions.distanceInPreferredUnit or speedInPreferredUnit. The number is then read from the returned StatusInfo with getAverage() and passed to TimeUtils.formatDouble for distances or to TimeUtils.truncateDecimal with 3 places for speeds. The result is joined to a label such as distanceLabel or maxSpeedLabel and to the unit from getLabel(). Nothing is averaged along the way. A maximum speed read through getAverage() reads like a bug even though it is not one.

The problem is only the name. StatusInfo holds one converted number and its unit label, and the speed overlay also stores a colour in it under setCode and getCode. A reader who meets getAverage() on weekMaxSpeed has to check the conversion code to see that no averaging happens, and getCode gives no hint that it returns the Settings2 speedometer text colour. I plan to rename the accessors to getValue() and to setColor() and getColor(), because those say what is stored.

I could add the new accessors next to the old ones and mark the old ones deprecated. That keeps a second name around indefinitely, and the misleading one would probably keep being used. I would rather rename in place and update every caller at once, so the compiler flags any call I miss. The callers I know of are this summary activity, MeasureActivity's speed and distance runs, TrackMapOverlayView and MapOverlayView. Each of these reads speed, distance, altitude or accuracy from a StatusInfo. MapOverlayView is also the one that sets and reads the colour. The StatusInfo class itself, and probably UnitConversions where it builds these objects, need the same rename.

The main risk is a behaviour change slipping in, so every caller should stay a pure rename. The formatting calls and their decimal counts stay as they are. MeasureActivity's checks against targetSpeed and targetDistance keep their strict greater-than comparison. MapOverlayView's cast of distance to int for unit mode 3 stays unchanged. The float casts of the value in MeasureActivity also stay. I should search for any remaining getAverage or getCode uses on StatusInfo, including in code that is not obviously display code.

For testing, compiling is the first check because every old call site has to disappear. Beyond that, a test should confirm that a StatusInfo from distanceInPreferredUnit and speedInPreferredUnit returns, through the renamed accessor, the same number the old one did for a few inputs. It should also confirm that the colour set on a StatusInfo comes back unchanged. A check on this screen could assert that a known maximum speed still shows with three truncated decimals followed by its unit label.